PermissionResultListener, which handles the permission-request result for MainActivity, depends on the project's own callbacks.ActionListener and events.ResultCallback interfaces instead of the standard AndroidX activity-result callback. Because of that it can't be handed directly to the AndroidX permission launcher. It should work as a standard AndroidX result callback, and granted/denied handling should behave as it does today.

Right now PermissionResultListener implements two in-house interfaces, ResultCallback and ActionListener, and receives the outcome through onResult(Object). It casts that object to Boolean isGranted and then reads MainActivity.requestCode and the stored activity. The in-house types mean the listener doesn't fit the androidx.activity.result API. The related code elsewhere is moving to AndroidX types too, for example ActivityResultCallback and ActivityResult in lib.version, so this class should follow.

The fix is to implement androidx.activity.result.ActivityResultCallback and rename the entry point to onActivityResult. I'll drop ActionListener completely rather than keep it next to the new interface. I still need to check that nothing else uses this listener as an ActionListener or calls onResult on it. The body stays the same, Boolean cast included. The raw generic type is kept, so the cast still needs a Boolean at runtime, which a RequestPermission contract supplies. A test should confirm that both a true and a false result still reach the same granted/denied branches.